The numeric field in the assessment form adapter sets its keyboard type with a bare integer, so readers cannot tell what input mode it asks for without looking up Android's constants. Express it readably, keeping the same numeric-with-decimal-point keyboard users get today.

For the number field case, the adapter inflates text_input_field, casts it to an EditText, and calls setRawInputType(8194). Only the neighbouring comment explains it as numeric input with a decimal point. 8194 is 0x2002, which is exactly TYPE_CLASS_NUMBER (2) combined with TYPE_NUMBER_FLAG_DECIMAL (0x2000). So I can replace the literal with those two InputType constants ORed together, which requires importing android.text.InputType. Behaviour stays bit-for-bit identical.

I am deliberately keeping setRawInputType instead of switching to setInputType. setInputType would also change the key listener and transformation, and this is meant to be a readability change only. Nothing else in the method needs touching: the tag, the value prefill from getDetailValue, and any watchers stay as they are. If there is a test, it only needs to assert that the field's input type still equals 8194, which confirms the decimal-capable numeric keyboard survives.